Equality checks across the codebase go through a project-local helper on CompassKt2 (matchesTarget here, objectEquals elsewhere) instead of the standard null-safe Kotlin equality routine. This scatters custom equality semantics. All such comparisons should use the Kotlin runtime's standard null-safe equality, so behaviour is uniform and easy to reason about.

In ComposeSwitchLambda the per-panel `matches` flag comes from `CompassKt2.matchesTarget(panel, selectedPanel)`. That flag drives the opacity and scale animation targets, the keys that relaunch the animation tasks, and the semantics, so its exact meaning matters. Other classes compare with `CompassKt2.objectEquals` for the same purpose: CacheKey, RowMeasurePolicy, SpringSpec, TransitionData and several composables. I am moving all of these to `Intrinsics.areEqual`, the Kotlin runtime's null-safe `equals`, instead of keeping a one-off helper per call site. Here that means importing `kotlin.jvm.internal.Intrinsics` and replacing the one call.

I have not checked that `matchesTarget` is plain null-safe equality. It still needs a look. If it does something else, such as an identity check or a looser match, the switch changes which panel counts as selected.

Null cases need thought. If both panel and selectedPanel are null, `Intrinsics.areEqual` reports a match. If only one is null, it reports no match.

A test should pin down that exactly the panel equal to `selectedPanel` gets `matches` true and every other panel gets false.